The voice search popup has three problems. A failed start is never reported, because the error check does not look at the real return value. The recognizer keeps running after the popup closes. The accent setting carries a trailing space that may not be accepted. The popup should report start failures, release the recognizer when hidden, and send a clean accent value.

When the user presses to talk, the code calls configureRecognizer and then recognizer.startListening(listener). Then it checks errorCode. The return value of startListening is thrown away, so errorCode never holds that call's result and the "听写失败" toast cannot reflect a real failure. I'll assign the result of startListening to errorCode so the existing check works. In configureRecognizer the accent is passed as "mandarin " with a trailing space. The engine probably does not match that value exactly, so I'll trim it to "mandarin".

In hidePopupWindow, only logInfo and removeView are called before shown is reset. The recognizer keeps running and the view reference is kept. I'll null out view, then cancel and destroy the recognizer after removeView. Since recognizer is static and is destroyed here, I still need to check that it gets recreated before the next show. Otherwise the next startListening runs on a destroyed instance. A test should cover that a non-zero startListening result shows the toast, and that hiding then reshowing still works.